Cart items that have no attributes stop updating in the shopping cart. When I refresh the cart against the server, their price and stock stay stale. Items with attributes refresh fine. Every cart item should pick up the server's current price and stock, whether or not it has attributes.

When the cart merges the server's list into the local one, it pairs a local ShoppingCarModel with a server one by id. It also compares String.valueOf(getCarSelect()) on both sides. For an item without attributes, the server sends an empty cart_select, which probably parses to null on one side. String.valueOf(null) gives the text "null", and that does not equal "". So the two entries never match, and setPrice and setStoreNum are never called for them.

I'll fix this by normalising the attribute before comparing, with a small static helper that maps null to "". I'm not using String.valueOf on only one side, because the comparison must be symmetric. Null against null, null against "", and "" against "" should all match. Different non-empty attributes must still be told apart. A test should merge a local item whose attribute is null with a server item whose attribute is empty, check that the price and stock are copied over, and check that an item with a different attribute is left untouched.